Saving a news article or blog post for offline reading can leave a half-saved entry. When the page can't be fetched, for example because the site is down or the link is dead, the user sees the error toast, yet the item is still recorded as saved in the local news database with no content behind it. The saved list then shows an entry that won't open properly. The same happens from the article detail screen's download action and from the feed list's favourite button. An item should only be recorded as saved once its page has actually been retrieved.

In the detail screen's background save task, once the internet check passes, the first thing inside the try is a call to GalridexNewsDbHelper.insertUpdateNews. For blogs it stores a small JSON of id, height and width. For news it stores the link, description, date, title and getCleanRegex selector. It keeps the returned rowID, which names the folder for the images and html. Only after that does it build data and original from the page. If that fetch throws, control goes to the catch and the user gets the error, but the row is already committed. The cause is simply ordering.

The fix is to move the whole isFromBlog/else insert block below the fetch so that a thrown fetch skips the insert entirely. I prefer this to inserting first and deleting the row in the catch. A compensating delete would have to know whether the row already existed before this save, since insertUpdateNews probably updates existing rows, and it would add a second database write on the failure path. Moving the insert keeps one write and nothing to undo. Before moving it I need to confirm that nothing in the fetch block reads rowID, because it would no longer be set there. From the comment that follows, the folder and html writes that use blogData and rowID come after, so they still see a valid rowID. The feed fragment's favourite task has the same insert-then-Jsoup.connect order, so its fetch with the 12000 ms timeout has to move ahead of its insert too.

Tests should stop the local server and then trigger a save on a link that can no longer be fetched. This should be done once through the detail screen's news_download menu item and once through the list's news_add_to_fav button. Each time the latest toast should be the error_message string, and CheckIsNewsAlreadyInDBorNot should return an empty string for that link.